When the StudentenGruppeErstellen dialog is closed with the window's close box, it should shut down exactly as it does when closed through its own controls. Today the two close paths are written separately, so they can quietly drift apart and leave the shared dialog in an inconsistent state.

Right now closeDialog, the handler for the WindowEvent, hides the dialog, sets the static instance to null and disposes it. closeWindow does the same three steps on its own. The comments on instance and in closeWindow say that both methods clear the field, so getInstance builds a fresh dialog next time. The behaviour matches today. The trouble is the duplication: if closeWindow ever gains extra cleanup, the close box path would skip it and could keep handing out a stale or half-torn-down instance.

I'll make closeDialog simply call closeWindow. That leaves one place that resets instance and disposes the dialog. I'll update the comment on instance to name only closeWindow, and have closeWindow's comment note that closeDialog routes through it. ReiheErstellen gets the same treatment so the dialogs stay consistent. Any test should check that after closing via the close box, getInstance returns a new dialog and the old one is no longer visible.